In the notification list adapter, the field named `database` actually holds a `DatabaseHelper`, not an open database. It sits next to a local `db` that is the real `SQLiteDatabase`, which makes the code confusing to read. The field should be named for what it is, consistently with the offer adapter.

Today `NotificationAdapter` declares a package-private `DatabaseHelper database` field. In `onCreateViewHolder` it assigns a new helper to that field and then calls `getWritableDatabase()` on it to get a local `SQLiteDatabase db`. Having `database` and `db` side by side, one a helper and one a connection, invites mistakes. `OfferAdapter` has the same pattern, so I'll rename in both places to `dbHelper`. A rename is the smallest fix. I'm not restructuring how the writable database is opened on each view holder creation; the existing comment already notes that the handle is not kept, and that stays as is.

Because the field is package-private, other classes in the same package could reference `database` on either adapter. I still need to check those before renaming, and update any hits so they compile. Behaviour doesn't change. The build compiling is the main check, plus confirming that the adapter still inflates rows and reads from the database as before.